When the computer makes an illegal break, the turn passes to the player, who then breaks. The message shown at that moment should name the player who breaks now (for example "Jack takes the break"). Nothing checks this today, so a regression in the wording or the named slot could go unnoticed.

The rules tests already check that the turn changes hands after a break. They do not check the text queued for the player after the computer's illegal break. The comment ties this to message 136. I add a test that starts from the quick match racked by GameDataTest.startGame, which has the computer to break. It sets retry false, activeSlot to 1 and handValues[0] to 0, which the comment maps to Jack (349). It then runs breakShot(2), which I take to be the illegal-break outcome.

I reset queueCount to 0 first, so the last entry in effectData is the message from this break and not one left over from setup. The test pins two things. First, activeSlot ends at 0, so the turn has passed. Second, the last queued message decodes to exactly "Jack takes the break", which names slot 0's player and not the computer. I expect no production code to change. If the assertion fails, the message lookup needs a look.